In MyAttentActivity, the field that holds the selected group id is named `gradle`. The name says nothing about what it holds: the id sent as the `groupId` request parameter, "-1" for all follows. The field should be named for what it is, so the paging and group-switching code reads clearly and matches the request parameter.

The public String `gradle` starts at "-1". That value is the gId of the "全部关注" entry that setNetData1 adds. When the user picks an entry in the group list, the click handler sets `gradle` from that entry's gId. connectNet then sends it as the "groupId" body parameter along with userId, startIndex and limitCount. The field has one purpose, but its name hides it, and the comments already have to explain that it is the groupId. I'll rename it to `groupId` so the field, the request key and the comments all agree. I'm not moving it into a local or a separate state object, because that would change more than the naming problem calls for.

The field is public, so other classes may reference `MyAttentActivity.gradle`. I still need to search the project for such uses and update them. MyDesignActivity and MyCollectActivity use the same `gradle` pattern, and their comments mention it by name. I'll rename those fields and fix the comments too, so the three screens stay consistent. Nothing about behaviour changes: the initial "-1", the value sent and the reset on group change all stay the same. A request test should still see groupId=-1 on the first load and the chosen gId after a group is picked.